The report and entry tests each carry their own small helpers for the same chores: signing in, reaching the app's database, opening a screen with a period typed in, typing into fields, reading a field's error and fetching the viewed PDF. Some of these live on a helper named for reports that entry tests borrow, and some are copied privately into single test classes. Every test also repeats its own sign-in line. I want one shared home for these form helpers and per-class sign-in setup, so the tests read as the scenario alone and new tests stop copying code. The assertions themselves must not change.

Right now each test in ItemReportsTest begins with Reports.signedInWithViewer(), and most then call Reports.db(). A private show helper builds the activity with Robolectric and types the from and to dates through Reports.type. Results come back through Reports.viewed, and the refusal test casts views to EditText to read getError. AccountReportsTest follows the same pattern. ItemEntryTest keeps its own private rows, focus and text helpers, plus a manual ListView item click. Bills has its own db accessor and its own sign-in details. The helpers are scattered, and the "Reports" name no longer fits when entry tests use it too.

My plan is a single static helper class, Forms, that test classes import statically. It covers the database, typing, opening a screen with a period, installing a PDF viewer, reading the viewed PDF, reading a field's error, focusing, reading text and tapping a list row. Sign-in moves into a @Before method in each class. I prefer this to simply renaming Reports or widening it. Most of the duplication comes from private copies in individual tests, so the shared pieces belong in one place with a neutral name. Moving sign-in to @Before fits because in this class every test started with it. I'm not making a base test class, because the classes already use BackendStubRunner and static imports keep them flat.

In this file, show becomes open(report, from, to), which builds the activity and types both dates. The casts become error(screen, id), so the EditText import goes away, and the Robolectric import goes with it since open builds the activity. The @Before signIn calls SignedIn.asUser() and then pdfViewer(). The calls to db, type and viewed become unqualified. Every test keeps its inserts, its clicks and its exact expected PDF text.

A few edge cases need care. The refusal loop opens each report with empty strings, so open has to type "" rather than skip blanks. The error check then reads the txtfromdt error after Show. The original test also signed in with a viewer, so installing the viewer in @Before changes nothing there. That test still clears started activities and expects no activity from btnprint on an empty code. error has to return something that still equals the plain message strings, the way the direct getError comparison did before; I need to confirm that when I write it. Bills used to set glovalcass.loginemail to SignedIn.EMAIL after signing in. That line is being dropped, so SignedIn.asUser probably needs to set it now, and I need to check that before relying on it.

Other files move in the same step. AccountReportsTest gets the same @Before and unqualified calls. Its own show stays, because the ledger summary needs a radio check. ItemEntryTest drops rows, focus, text and the ListView click in favour of the shared ones, and signs in from @Before without a viewer. Bills keeps its data setup but reaches the database through Forms.db, and its comment stops claiming it provides a PDF viewer. Any remaining callers of Reports still need a look so nothing keeps pointing at the old helpers.

The tests should pin down exactly what they did before: the same PDF contents for item stock, the item sale bill and both registers, the same toast and field errors on empty input, and no started activity from print without a code. If these all pass unchanged after moving to the shared helpers, the refactor has kept the behaviour intact.